The entity and armor classes are full of casts and wrapping that do nothing. Sound lookups cast the registry result to SoundEvent when it already has that type. Resource-location strings sit inside extra parentheses. A float literal is cast to float. The death/tick code declares a local entity variable that is only `this` cast to Entity. This clutter makes the classes harder to read and review, and it hides the few casts that actually matter. Please remove the redundant casts and parentheses and the pointless alias so the code says what it does, with no change in behaviour.

In the Joblin entity, the ambient, hurt and death sound getters each look up a SoundEvent through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. Each wraps the string literal in an extra pair of parentheses and casts the result to `SoundEvent`. The registry lookup presumably already returns a `SoundEvent`, so the cast is a no-op, and that needs a quick check on the registry's generic type. The leap-at-target task passes `(float) 0.8f`, which casts a float literal to float. Further down, after x, y and z are taken from the position fields, the method declares `Entity entity = (Entity) this;`. Before I delete that alias, I have to confirm the rest of the method never reads `entity`, or else replace those reads with `this`.

I am choosing pure deletion over anything larger, such as caching the SoundEvents in static fields. The comment notes the sound is looked up by registry name on every call, and changing that would alter when the lookup happens. This task is only about tidiness. The armor classes (ItemBunkArmor, ItemChrisArmor) build their ArmorMaterial with the same cast on the equip sound, so I drop it there as well. Other files in the mod probably follow the same pattern and should get the same treatment in this pass.

Edge cases are minimal. The string values, registry names, task priorities, speeds and the 0.8f leap value all stay identical. The only risk is removing the `entity` local while something downstream still reads it, or a cast that is actually needed for overload resolution. Compilation will catch both. For tests, a compile plus a quick in-game check is enough: the Joblin should still play its sounds and leap, and the armor should keep the same equip sound.